The clock-direction checks in DateActivity (checkClockMoving, checkClockStill, checkClockDirection) call System.currentTimeMillis() again in each branch condition. The "less than" test and the "equal" test can therefore compare different moments. A reading that passes neither test can still land in the wrong branch, and the message printed does not describe a single comparison. Each check should compare one later reading against the starting reading, so the printed message is consistent. The doc comment should describe the behaviour accurately.

Each of the three methods takes beforeMillis and then reads the clock inside the if and again inside the else-if. The clock is read up to three times. If the clock ticks between the second and third reads, the code reaches the final "still moving forward" branch even when the second reading equalled beforeMillis. The equality test never sees the value the first test rejected. The doc comment on checkClockMoving even states that the three readings come from different moments. The fix I'm choosing is to take one second reading into a local now and test it in both conditions, so the branches partition one value: less, equal, or greater. I'm not folding this into a shared helper even though the three methods are identical. The same pattern recurs across the other classes, and a local variable keeps each method self-contained.

I also need to rewrite the checkClockMoving comment to say the clock is read only twice. The inline note should say the first branch runs only if wall-clock time was set back after the first reading. A backward adjustment is still the only way into the "time travelling" branch, and equal millis is still normal on a fast machine. A test would probably need an injectable clock. It should pin down that exactly two reads happen, and that a sequence such as start, equal, later prints "Time stood still!" and not the forward message.